The HomeFragment statics that carry profile and bank data have names that hide what they hold. infoTitle holds the account number, tagline holds the ruby balance, and userRank holds the approval flag. This makes the prefill and balance code easy to misread or miswire. They should be renamed to say what they contain.

BankDetailsActivity prefills four inputs from HomeFragment statics, where "" means no prefill. accountNoInput gets infoTitle, ifscInput gets infoBody, panInput gets infoFooter and nameInput gets headerText. HomeFragment fills these from the response keys KEY_INFO_TITLE, KEY_INFO_BODY and the rest. Nothing in those names says they are bank details, so the mapping can only be checked against the field it is set on. The same goes for tagline, which is used as the ruby balance; teamSubtitle, which holds the profile pic path; and userRank, which gates withdrawals in EarningFragment.

I will rename the statics in HomeFragment to accountNumber, ifscCode, panNumber, accountHolderName, rubyBalance, profilePicPath and accountApproved. The response keys get matching constants. Every reader and writer updates in the same change, including ProtectLiveFragment, NewMyTeamActivity, the match team task and the tests. The field-to-input mapping here stays as it is, and so do the "" defaults, which keep the equals calls from hitting null. The existing tests should still assert the balance and profile pic through the new names. A test should also pin down that each bank field prefills its own input.